The bottom sheet state carries stack bookkeeping: the sheet's index in a host stack, the top index, and an isStacked flag. Only the stack host uses these, to decide which sheet drives the scrim. That concern belongs to the host. The sheet state should stay a plain, stack-agnostic state object.

Today TetBottomSheetState takes a stackIndex, defaulting to -1 to mean it stands alone. It also takes a topStackIndex State<Int> backed by a mutableIntStateOf, and derives isStacked from stackIndex >= 0. As far as I can tell, the only consumer is SheetStack. It passes sheet.id and topSheetId in, then reads them back to decide whether this sheet is the top one or an unstacked one that should report a scrim fraction. The state class learns nothing from these values. It only relays them, and that ties a general sheet type to one host's layout.

I'll drop the two parameters, the isStacked getter and the now-unused mutableIntStateOf import. SheetStack will compare sheet.id with topSheetId.value directly. Every sheet built there belongs to a stack, so the old "or not stacked" branch has no case left to cover there. Other callers may still pass stackIndex or topStackIndex, so that needs a look. A test should check that only the sheet whose id equals the top id yields a non-zero scrim, and that its alpha stays within 0.5.